The gRPC-backed VOD service no longer matches the shared data models or the VodApiService contract. The models now use names like id, name, pic, clazz and blurb instead of the old vod-prefixed fields. The interface also promises non-null response data and accepts a missing viewer record request. Until this implementation follows suit it won't build against them, and callers such as the repositories can't hand response data straight into Result values. The mapping from gRPC messages to app models needs to line up with the current models. No field's value should change in the process.

Today GrpcVodApiService builds AnimeListItem, AnimeDetail, PlaySeason, Danmaku, Category, Filter, Sort and TopicListItem using the old field names. Examples are vodId, vodName, vodPlayData, favorite, content/type/dmid on Danmaku, typeId/typeName/filters on Category, key/defaultValue on Filter, and id on TopicListItem. Every override returns ResultResponse<T?>, and the private success helper takes a nullable T. recordViewer and removeViewer take a non-null ViewerRecordRequest. The models and the service interface have moved on, so this class is now the part out of step.

The root cause is a rename of model fields plus a tightening of the response type to ResultResponse<T>. I want a purely mechanical realignment. Each gRPC field should land in the same logical slot, now under the model's new name. For example, VodItem.class_ goes to clazz, VodDetail.sub to sub, blurb to blurb, isFavored to isFavored, season.index to nid, filter.name to name, sort.displayName to name, and item.id to topicId. I'm keeping the conversions unchanged: the id.toInt() narrowing, sort.toString(), timelineMs / 1_000.0, the "#FFFFFF" fallback when the style code does not start with "#", and the constant 24, which now goes into fontSize. The header comment on toAnimeDetail should say seasons are marked isWatched = false. In getCategories, the "A filter's name becomes its key" remark no longer holds, so only the note about the sort descriptor stays.

I could keep success returning ResultResponse<T?> and cast at each call site. But every call already passes a non-null value: mapped lists, converted objects, or Unit. So making success generic over a non-null T and having every override return ResultResponse<T> is simpler and matches the interface. For recordViewer and removeViewer, the parameter becomes ViewerRecordRequest? to match the interface. The body only calls enterVod/leaveVod, and the comments say nothing from the response is read. I still need to confirm whether the request body is dereferenced anywhere inside those calls, because a null there would need handling.

Edge cases I'm carrying over rather than fixing include ids that overflow Int on toInt(), and a style that is null or lacks a "#" prefix, which falls back to white. Every season is also reported as not watched, because the real watched state lives elsewhere. The interesting part of the new signatures is that callers can drop null checks. For example, the new VodRepository puts response.data directly into Result.success for getBarrage and parsePlayUrl. That is only sound if this service never produces a null data field on success, and the non-null T enforces that.

Other code still needs a look. The VodApiService interface must declare exactly these signatures. Any other implementation, probably an HTTP one, needs the same realignment. Call sites that read the old model fields (vodName, vodPlayData, favorite, typeName, Danmaku.content and so on) have to move to the new names, and UI code showing details or danmaku probably does too. HistoryRepository.recordProgress has already moved to ResultResponse<Unit>, which is consistent with this.

Tests should pin the mapping field by field. A VodItem and a VodDetail should produce models whose id, name, pic, clazz, year, area, lang and blurb carry the source values. playData keys should equal the playDataMap keys, and each season's nid should equal its index with isWatched false. Danmaku should get time in seconds from milliseconds, the color fallback, fontSize 24, and id from the comment id. Categories should map filter name/values/default/displayName and a Sort with name/values/default. TopicListItem.topicId should equal the item id. recordViewer and removeViewer should return code 1 when passed a null request.